The splash screen and several other activities refer to their layouts and child views by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. As soon as a layout, ID or string is added or removed, they can point at the wrong view, or at nothing, and the screen fails when it opens. The code should refer to its layouts and views by their resource names. Resource changes elsewhere in the app should then no longer silently break the splash screen, and a reader should be able to see which view each lookup expects.

Right now `SplashActivity.onCreate` inflates its layout with the literal 2131492913. It then checks a chain of required children through `o3.a_2.n(rootView, …)`, each time with another literal such as 2131296394 or 2131296413. Before each lookup it sets `missingId` to the same literal, so that the failure path can name the first absent view. Further down, `findViewById(2131296738)` fetches the view that `EdgeToEdgeInsetsListener` is attached to through `F_2.l`. None of these numbers says which view it means, and each one is simply a value that the resource compiler happened to assign.

That is the root problem. IDs in the generated `R` class get their values from the set of resources, so any addition or removal can shift them. A literal then keeps compiling but resolves to a different view or to none. The result is either the missing-view failure or a `ClassCastException` when the root or a child is cast to `ConstraintLayout`, `LottieAnimationView` or `AppCompatButton`. Referring to `R.layout.activity_splash` and `R.id.*` lets the build keep the values correct. It also turns a rename or deletion into a compile error rather than a runtime crash.

I'll import `com.Evlato.phone.location.lite.R` and map each literal to its name from the current resource table. That gives `bannerAd`, `lottieAnimation`, `button`, `tvConsentTitle`, `logo_img`, `tvHeading`, `tvConsentMessage`, `tvSplashInfo`, `translation_banner` and `main`. One option would be to collect the numbers into local named constants, but that only moves the fragility. Another would be to rewrite the whole chain as generated view binding, but that is a larger change than needed. Keeping the existing nested structure and swapping in symbolic references is the smallest step that removes the fragility. `missingId` and the lookup beside it must use the same constant, so the error still names the view that was actually checked.

Some of the pairings look odd. `loadingText` binds `tvConsentTitle`, `statusText` binds `tvConsentMessage`, and `actionText` binds `translation_banner`. Why the local names differ from the IDs is unclear. I'll leave the variable names and the order of arguments passed to `HistoryLayoutBinding` alone, so behaviour is unchanged, and keep renaming as a separate concern. What matters is that each name I pick resolves to the same value as the literal it replaces. A wrong mapping would compile and still bind the wrong view, so I'll check every name against `activity_splash` itself. `R.id.main` needs special care: it goes through `findViewById` on the activity rather than the inflated root, so it has to exist in whatever content view is set by that point.

The same pattern runs through other activities. `STDCodesActivity`, `NearbyPlacesActivity` and the Kotlin `LocationProviderActivity` get the same treatment, with an `R` import where one is missing. `LocationProviderActivity` already uses `R.id.errorText` in one place, which suggests the project generates `R` in this package. There are probably more screens with literals that still need a look.

A test should start `SplashActivity` and assert that `onCreate` completes without the missing-view exception. It should check that the binding holds a `LottieAnimationView`, an `AppCompatButton` and the expected text views. It should also confirm that the view found by `R.id.main` is not null, so the insets listener has something to attach to. Similar launch tests for the other converted activities would guard against a mis-mapped ID.